The Immunization model is being reshaped: version, vaccination protocol list and dose quantity are going away, and patient, lot number and practitioner are being added. The timeline converter's reverse mapping still builds an Immunization with the old fields. It needs to follow the new shape so the project compiles and behaves consistently.

TimelineImmunizationConverter.from turns an ImmunizationTimelineItem back into an Immunization. It is deprecated and deliberately lossy. It carries over localIdentifier, identifier, date and serverFlag, falls back to LocalDate.now() when there is no date, and fills everything else with empty or null values. Today it sets version, vaccinationProtocolList and doseQuantity to null. Those parameters no longer exist on the reworked Immunization constructor, while the new patient, lotNumber and practitioner parameters need values. The timeline item has no data for any of them, so the honest placeholder is null for all three. That matches how the old fields were handled. The vaccine code and reason code keep using their empty objects.

The explanatory comment has to list the new null fields, or it will be wrong. I still need to check that the new Immunization parameters really are nullable and that no default arguments would make passing them redundant. Other callers and mappers that build Immunization will need the same update. A test should pin down that from() copies the identifiers, date and serverFlag, yields null patient, lotNumber and practitioner, and uses today's date when the date is missing.